When several image requests for the same key finish at once, delivering results from the shared pending-requests map can go wrong. Waiting requests may be missed, delivered twice, or trip concurrent modification errors. Each waiting request should get its result or error exactly once.

Right now `DeliverStep.execute` reads the list for `request.getKey()` from the loader's `getPendingRequests()` map. If there is no list, it delivers only this request. Otherwise it walks the list, delivers to each entry, clears the list and removes the key. None of this holds a lock. Another thread could append a request to the same list while I iterate, or register a new list between my `get` and `remove`, so a request can be lost or iteration can fail. `ErrorStep` has the same sequence, and it needs the same fix.

I'll wrap the whole get/deliver/clear/remove sequence in `synchronized (pendingRequests)`. Locking the map object is only useful if the code that adds to pending requests, probably in the loader, also synchronizes on that same map. That still needs a look. A `ConcurrentHashMap` wouldn't make the check-iterate-remove sequence atomic. The `deliver` calls now run while holding the lock, so they should stay short. A test should pin down that, with requests for one key being added concurrently, each gets exactly one delivery.